The screen lifecycle methods have misleading names. The hook that prepares a screen right before it is shown is called onFailure, and the hook that sends a network request is called onDone. This confuses anyone reading or extending the screens. Rename both to say what they actually do, with no change in behaviour.

In QuoteListCanvas, onFailure starts the scroll thread the first time it runs. When a target is chosen, onFailure is also called on any BaseScreen target, after setPrevious and before setCurrent. So it is really an activation hook. The Callback interface pairs it with onDone, and in MarketScreen and RankingScreen onDone clears state, sets the listener and sends the server request. The names come from the interface and say nothing about either job, so comments end up explaining them, for example "prepared with onFailure before it is shown".

I am renaming both in Callback, to activate and sendRequest, rather than adding new methods next to the old ones. Keeping both sets would leave two entry points to keep in sync. Every override, every super call and every comment that names them has to change: PhoneForm, ThemeMenu, TradeForm, TimeChartScreen, FeeRenewScreen and the rest. BaseScreen probably declares the base method too, so it needs a look. The order of calls inside each override must stay as it is. Tests should check that the scroll thread starts only once and that each screen still sends its request when activated.